The app's global-state class is currently the manifest's Application, so it is itself a Context. That blocks a plain static getUserId() (or getUser()) for the signed-in user, because it clashes with ContextWrapper's own method of that name. I want the global state (context, preferences, signed-in user, analytics, feature flags) kept behind the same static members, but held in a class that is not a Context. Everything must still be set up once when the process starts, before any other code asks for it.

Today MainApplication extends CoreApplication, which extends Application. Its onCreate stores itself in a static instance field, reads the locale from the resources, initializes SoltatorDatabaseHelper, builds FeatureFlags from the preferences, and creates and starts Analytics. Being a ContextWrapper subclass is the trouble. Any static getUserId() or getUser() declared there collides with the inherited ContextWrapper method. I cannot rename my way around that without making every caller worse.

I'll split the two roles. MainApplication becomes a final class with a private constructor. It keeps all its static members, and instance becomes a plain Application. Its setup moves into a static init(Application) that does the same steps as the old onCreate, in the same order, using the passed application wherever it used this. CoreApplication is already the base Application and already holds the help center, so it becomes the manifest's Application and calls MainApplication.init(this) from its onCreate after super.onCreate(). Another option is keeping MainApplication as the Application and moving the user accessors elsewhere. That would scatter the global state, so I'm not doing it. The price is a new dependency: CoreApplication now imports MainApplication.

Several other places still need a look. The manifest probably names MainApplication as the application class and must point at CoreApplication instead, or init never runs. Any code that casts getApplicationContext() to MainApplication, or passes MainApplication where a Context is expected, will stop compiling and needs fixing. Ordering matters too: getPreferences() is called inside init, so it has to work as soon as instance is set. A test should start the app through CoreApplication and check three things: the static context, locale, feature flags and analytics are all populated; analytics is started; and MainApplication can no longer be instantiated.